In the radar monitor list, a company with an empty name can show the badge text and colored background left over from a recycled row, so it looks like another company's badge. Empty-name rows should show a blank badge with no colored background.

When `company.orgName` is non-empty, the bind code sets the text of `holder.companyNameView` to at most the first four characters of the name. It picks a background from `ImageResIds.IMAGE_RES_IDS` using `colorIndex % 6` and then advances `colorIndex`. When the name is empty, nothing touches the view. The comment even says the badge is "left as they are". RecyclerView reuses view holders, so an empty-name row keeps whatever text and background the holder last showed. That is the stale badge.

The fix is an else branch that clears the text to an empty string and calls `setBackgroundResource(0)` to drop the background. `colorIndex` should still not advance for empty names, so the colors of the named rows stay in the same sequence. I also update the comment. A test should bind a named company, then rebind the same holder with an empty name, and check that the badge text is empty and there is no background.